The clipboard history window's clear-filter button needs to work again. Since ClipboardPage's filter field is now called filterField and the page wires its clear button to ClickActionListener with kind 12, tapping the button should reset the filter text to empty. At present the click handler still refers to the old member name.

ClickActionListener picks what to do from a byte kind. For kind 12 it casts the source to ClipboardPage and calls setText("") on a member named filter. ClipboardPage now keeps the EditText it looks up from R.id.app28_filter in filterField, and it registers ClickActionListener(12, this) on R.id.app28_filter_clear. That means the reference to filter no longer matches the page, and the clear button cannot empty the field. The fix is to point kind 12 at filterField. I am not going to add a filter alias on ClipboardPage. The page is settling on new names across the board (clipboardItems, historyStore, clipboardStore), and a second name for the same field would only add confusion.

Clearing the text should set off the FilterTextWatcher with kind 15, provided ClipboardPage attaches it to filterField. I still need to confirm that attachment. If it is there, the adapter's filter reruns with an empty string and the full list comes back. Other kinds in this listener, such as 13 for AppListFragment, still use filter, and that is fine because they are different classes. A test should tap the clear button after typing a query and check two things: the field ends up empty, and the list shows every item again.